The nurse activity in `dranodor.ui.activity.nurse` imports `NumberUtil`, `BaseBarActivity`, `MainPagerAdapter` and `BaseDialog` from package paths that are out of step with the locations the other modules are moving to. This probably breaks the build. The imports should point to the current package locations so the module compiles again.

Right now this activity imports `NumberUtil` from `com.library.baseui.utils.general`. It imports `BaseBarActivity` from `modulebase.ui.base`, `MainPagerAdapter` from `modulebase.ui.pager`, and `BaseDialog` from `modulebase.ui.view`. Across the project the same classes are being pointed at single homes. `NumberUtil` goes to `com.library.baseui.utils.number`, `BaseDialog` to `modulebase.ui.page`, and `MainPagerAdapter` to `modulebase.ui.adapter`. Several files have moved off disagreeing paths: one had `BaseDialog` under `ui.view`, another under `ui.dialog`, another under `ui.pages`. This file's paths are probably stale, which is why it won't resolve. I am moving `BaseBarActivity` to `modulebase.ui.activity`, because `BaseActivity2` already sits there.

I am fixing only the import lines. Aliases or re-export shims for the old packages would just keep these conflicting paths around. The class bodies stay as they are, so the real check is that the module compiles. The other files that use these classes already have the same update. I still need to confirm that `modulebase.ui.activity.BaseBarActivity` actually exists at that path.